Response success and user-error checks on BaseResponse are written as functions, so callers must say isSuccessful() and isErrorWithUser(). They should read as Kotlin properties, like the other response fields callers are switching to, so call sites stay consistent and idiomatic.

Right now BaseResponse has two functions. isSuccessful() compares result with RESULT_OK. isErrorWithUser() returns true only when result is ERROR_WRONG_LOGIN_OR_PASSWORD, ERROR_USER_NOT_EXIST or ERROR_INCORECT_TOKEN. Callers such as MainFragment and PinCodeFragment are moving to property syntax, for example response.accountInfo and response.isSuccessful, so these two should become vals with custom getters. The getters keep exactly the same comparisons and the same three error codes, and toString is left alone. I don't want backing fields, because a stored flag could drift away from result. A getter recomputes on every read, so it always follows the current value.

Every caller that still uses parentheses has to change. RestorePasswordFragment, PinCodeFragment and MainFragment need it, and probably other places I still need to search for. A test should check two things. isSuccessful is true only when result equals RESULT_OK. isErrorWithUser is true for exactly those three codes and false for RESULT_OK and for any other nonzero result.